The serializable model classes throw their missing-field error through a local helper, `unnamed.PluginExceptions`, rather than through kotlinx.serialization's own internal helper. They should use the library's helper so that a missing required field fails the same way across every model. This includes `NetProfitReportResource`, whose "range" field is required.

Right now the synthetic constructor of `NetProfitReportResource` checks whether bit 0 of `seen` is set. That bit marks the required "range" field. If it is clear, the constructor calls `PluginExceptions.throwMissingFieldException(seen, 1, descriptor)` and then `throw null` to close the path for the compiler. `PluginExceptions` lives in the `unnamed` package, not in kotlinx.serialization. I want these models to depend on the library's `kotlinx.serialization.internal.PluginExceptionsKt`, which takes the same arguments. Writing a new local wrapper would only keep the split between library and local code.

The call and its arguments stay as they are, and so does the `throw null` after it. Only the import and the class name change. The same swap is needed in every model that imports `unnamed.PluginExceptions`, such as `SupplierCategory`, `SupplierPayment`, `CustomerLevel` and `RegisterRequestBody`. Once nothing imports the local class, it can probably be removed, but I should check first. A test should decode a `NetProfitReportResource` payload without "range" and expect the library's missing-field exception. It should also confirm that a payload with only "range" still decodes.